The course list fragment's view-holder binding and popup sizing use one-letter method names and an unclearly named conversion helper. Because of that, nobody can tell from reading it what each row binding or popup dimension does, and it does not line up with the public API of the adapter and utility libraries the project depends on. Sibling fragments have the same problem. I want this fragment to read and build against those libraries' ordinary public methods. Category rows, teacher rows, course rows and the teacher popup should look and behave exactly as they do now.

Right now the category adapter in `CourseListFragment4` calls `helper.l` with `ivFlag` and a boolean, `helper.j` with `tvText` and the category name, and `helper.k` with `tvText` and a colour chosen by comparing `categoryIndex` to the adapter position. The teacher adapter calls `j` for `classname`, and the course adapter chains `j` calls for `titlename`, `brief` and `money`. `showPopup` sizes the `SelectPopup` with `g_2.c(330.0F)` and `g_2.c(200.0F)`. What each short name means has to be inferred from its arguments. `j` takes a view id and a string, so it sets text. `k` takes an id and a resolved colour int, so it sets text colour. `l` takes an id and a boolean on a flag image, so it is probably a visibility setter. `g_2.c` takes a float dp value and returns a pixel size.

I want every one of these calls to use the named public methods of `BaseViewHolder` and of blankj's `ConvertUtils`: `setText`, `setTextColor`, `setVisible` and `dp2px`. I'm not wrapping the short names in local helpers. That would keep the unclear layer in place. It would also leave this fragment inconsistent with `ComboCourseFragment`, `ComboCourseListFragment` and `LiveChatFragment`, which are being moved to the same names at the same time. `setText` returns the holder, so the chained calls in the course adapter keep their shape.

The visibility case needs the most care. `LiveChatFragment` maps its boolean call `g` to `setGone`, but here `l` becomes `setVisible`. These are not interchangeable. `setVisible(false)` leaves the flag's space in the layout, while `setGone(false)` would collapse it. I need to confirm that `l` really matches `setVisible` semantics so the selected-category indicator doesn't shift the row layout. The same goes for `g_2.c` and `dp2px`. If `c` converted in some other direction, the teacher popup would come out the wrong size. The Glide options chain built from `n5.i_2.p0()` also has unclear names, but I'm leaving it as it is in this fragment for now.

Beyond the adapter and popup calls, the `g_2` import has to be replaced with the `ConvertUtils` import, or the file won't compile. The explanatory comment above `popup.init` mentions the helper by name, so it needs touching too. Other files with the same pattern are being handled in parallel, and their imports, such as `DataCache`, move packages. I should check that nothing else in this fragment still refers to the old names.

For verification, a test or manual check should confirm four things. The selected category row shows its flag, black text and white background. Unselected rows hide the flag and use `text_black`. Teacher and course rows display name, teacher name and price in the right views. The teacher popup opens at 330 by 200 dp on different screen densities.